When DebugFlags.timeFactor is not 1, the car lights on the ramp layer move at the wrong speed. A larger factor makes them crawl and a smaller one makes them race. Lights should cover the same distance over real time whatever the factor, so slowed or sped-up debug runs still look right.

The ticker in RampLightsLayer fires every 40 × DebugFlags.timeFactor milliseconds, so a larger factor already means fewer ticks. Each tick then adds light.speed / timeFactor to light.x, which shrinks the step as well. The two effects stack, so distance per unit of real time scales with 1/factor² and does not stay fixed. The doc comment describes the same division, so it gives the wrong rule too. To balance a period that grows with the factor, each step has to grow with it: light.x += light.speed * timeFactor. I could also stop scaling the period, but the comment makes clear that stretching the tick is intended, so I only change the step and correct the comment to say "multiplies".

With a large factor the steps get bigger, so a light can overshoot a wrap bound by more. I still need to check that the wrap conditions and the 10 to 830 jump handle that. A test should pin down that for several factors, the distance a light travels over the same elapsed time matches the factor-1 baseline.